The measuring screen works, but its code is hard to read. Several fields and locals have cryptic or misleading names: a Float prefixed "fl", "myhit", "myanchornode", "nodei", and single letters in the distance calculation. One Boolean is named as if it held a version string. There are also a few Java-style leftovers, such as a getter call where a Kotlin property exists and a needless toString on a value that is already a String. The names should say what each value holds, so the next person can follow the tap, seek-bar and distance logic. Behaviour must not change at all.

The fragment keeps its measuring state in private fields, and their names hide what they are for. flMeasurement holds the last width or height in metres; the "fl" prefix only repeats its type. myhit stores the most recent HitResult. myanchornode is the node the seek bar scales, and the existing comment says it is the most recently placed one. formNumbers is a DecimalFormat with the pattern "#0.00 m", so it turns floats into metre strings. In checkGLVersion, openGlVersionString holds the Boolean from Checker.isGlSupported. That is the worst case, because the name suggests a version string when the value is a yes/no answer.

The cause is naming, not logic, so the fix is a pure rename with a few Kotlin idiom clean-ups. I'm choosing measurement, hitResult, lastAnchorNode, metersFormat and glSupported. lastAnchorNode matches the comment "most recently placed node". metersFormat matches the KDoc about the metre suffix. The onTapPlane parameter is also called myhit and shadows the field. I'll rename it to hitResult so the assignment this.hitResult = hitResult still reads the same way. The only real option here is whether to keep shadowing or give the parameter a different name. I keep the shadowing, because the explicit this already disambiguates it and the pair stays symmetric.

In getMetersBetweenAnchors, f becomes sumOfSquares and d becomes delta, which matches the comment about squaring each translation component. The loop stays the same, including incrementing i before the accumulation. The null check still returns 0.0f. In emptyAnchors, nodei becomes node. Calling removeChild, detach and setParent(null) on the same variable reads better that way. The Kotlin loop variable doesn't clash with the local node in onTapPlane because they're in different functions.

Two small idiom fixes come along with the renames. DecimalFormat.format already returns a String, so the trailing toString() in both setWidth and setHeight calls is redundant. Dropping it changes nothing. requireActivity().getSupportFragmentManager() becomes the supportFragmentManager property access, which is the same call. I'll leave the odd trailing whitespace and brace placement after setWidth alone apart from the renamed expression. Reformatting it isn't what this change is for.

All of these fields are private, and onTapPlane is an override whose parameter name callers don't depend on, so nothing outside the class should need editing. anchorNodes is public, and I'm not touching it. I should still grep the project for formNumbers, flMeasurement and myanchornode in case anything reaches them through reflection or a copied snippet. That's probably nothing, but it's cheap to check. Every reference inside the file has to be updated together, including the seek-bar listener that sets measurement and scales lastAnchorNode.

Since behaviour shouldn't move, a test should pin down the outputs the comments already promise. The distance for a relative translation of (0.3, 0.4, 0.0) should be 0.5, and it should be 0 when either anchor is null. metersFormat should give "1.50 m" for 1.5f and "0.05 m" for 0.05f. Seek-bar progress 70 should yield "0.70 m" and a vertical scale of 7. checkGLVersion should return whatever the checker reports. If these pass before and after, the rename is sound.